Every web service's no-argument constructor is pinned to its hard-coded production base URL, so the app cannot be pointed at a different server without editing each service. The default constructors should respect a single configurable server address and fall back to the built-in URL otherwise.

Today the default constructor of FacebookPhotosService calls HttpUrl.parse(BASE_URL) and hands the result, with Logger.getInstance(), to the constructor that takes an HttpUrl and an ILogger. Every other service resolves its own constant in the same way. The Kotlin ones use toHttpUrlOrNull()!! or HttpUrl.parse(...)!!, and ImageUploadService passes the nullable result straight through. Because each class parses its own constant, nothing central can redirect them. In Java, a bad string turns into a null that travels into the other constructor instead of failing immediately.

I'll route all default constructors through one shared helper in the web package, ServerUrl.of(BASE_URL). It applies the configured override when one is set, uses the constant otherwise, and throws at construction on an unparsable value. I prefer this to adding override logic in each service, because that would repeat the same check in every class. The injectable constructors stay as they are, so tests and callers can still supply their own URL. The same swap and import change has to happen in PushService, StatusService, TutorialService, the Dropbox, Google Photos and Instagram photo services, ImageUploadService and the new catalog service. The comments that mention !! need updating too. Tests should check three things: with no override the constant is used, with an override the configured host is used, and a malformed value throws rather than yielding null.